The queue and playlist tests can pass or fail depending on timing. When a test taps a song row's play or add-to-queue control, the app finishes the queue work on a background thread and sends broadcasts afterward. The next step can open or leave the queue screen while one of those broadcasts is still on its way. Tests should wait until that work has settled, so their results are reliable.

Right now the tests call performClick on the playLinearLayout, addQueueImageView or addToQueueLinearLayout view and then only poll queued() or the mini player. The queue task behind those taps probably runs on its own thread, and the broadcast it sends last can arrive after those conditions already hold. It then lands while the test is opening QueueFragment or pressing back, and the result depends on timing. Polling the queue contents alone doesn't tell me the task is finished. The broadcast that comes last does.

In the shared AppTest base I'll add a helper that counts the broadcasts already sent with a given action, taps the view, and then reuses the existing waitFor loop until that count goes up. The count comes from the shadow Application's getBroadcastIntents. The broadcasts may be sent from another thread while I read the list, so I copy it into an ArrayList before iterating. Counting only the new ones matters because earlier taps in the same test already sent the same action, so checking that one exists would pass at once. The callers pass the action that is last for that kind of tap: BR_ACTION_DB_DATA_SET_CHANGED for play and BR_ACTION_UPDATE_SONGS_LIST for add-to-queue. Those taps in QueueTest and PlaylistsTest switch over to the helper.